The ad-dialog click handler is hard to read and maintain. It casts the interstitial to an opaquely named class, reads a one-letter field, calls a method with a meaningless name, and has a dead "if (false) throw" block. Rewrite it in terms of descriptively named ad types and methods, keeping behaviour identical, so future ad-flow changes are reviewable.

Today the type-0 path takes adViewModel.ad, and if it is non-null builds an AdShowCallback. It then casts the ad to wa, reads its c field as an L_2 client, and, when that client is non-null, calls D2 with a b2.t_2 wrapping the callback. A RemoteException is caught and logged through AdsLog.warn with the "#007" message. The "if (false) throw (RemoteException) null" block exists only so the compiler accepts the catch clause. It can go once the client method declares RemoteException itself, and I still need to confirm that the renamed method does.

I want to rename rather than wrap. A wrapper would leave the unclear names in place underneath. So the cast becomes InterstitialAdImpl, the field becomes client of type InterstitialClient, the call becomes setFullScreenContentCallback, and the wrapper becomes FullScreenCallbackWrapper. Those types live elsewhere, so their renames have to land at the same time. A wildcard import of the ads package covers them and drops the b2 import. The null check on the client, the logging, and the fact that the ad is still shown after an exception all stay as they are. A test should check that the callback is attached only when the client is non-null, and that a RemoteException is logged without stopping the flow.